When the clinic's country uses Fahrenheit, a temperature the doctor enters in °F comes out wrong on the printed prescription. The value gets converted a second time, so an entry of 100.4 does not print as 100.4. The print should show the temperature exactly as entered, with the °F unit. Patients and pharmacists read these documents.

PrintResource builds the vitals line from each value and its unit taken from UNITS. When the fahrenheit flag is set and the vital is temperature, it currently treats the stored number as Celsius. It applies n * 9 / 5 + 32, rounds half-up to one decimal, and swaps the unit to °F. In Fahrenheit countries, though, the temperature concept's units are °F, and the encounter check probably enforces that. So the stored value is already Fahrenheit, and converting it again inflates it. I'll drop the arithmetic and only switch the unit label. I'll keep the instanceof Number guard so non-numeric values aren't relabelled. I'm not converting on entry instead, because the data is already right; only the print is wrong.

For the test in PrintResourceTest, I'll switch clinic.country to US and post a core:vitals encounter with core:temperature 100.4. The prescription print should then contain "Temp 100.4 °F". I'll restore the setting in a finally block, falling back to IN if it was unset, so other tests aren't affected.